The TabItem factory methods have names that no longer fit. Their names should make clear that they return a list and what kind of input they take. The menu screen still calls the old method for its tabs and has to call the renamed one. Tab contents and behaviour must not change.

In MenuFragment the pager tabs are built by turning the menu items into TabItems. This happens in two places: once when the TabStateAdapter is first created with a MenuFragmentFactory, and again when the adapter already exists and only needs fresh items. After both paths, tabNavigator.refreshTabs runs. TabItem's converter is being renamed so that it says it produces a list from base items, and the transaction-tab converter gets the same kind of rename. So both call sites here have to move to listFromBaseItems. The argument stays the same items collection, and the rest of the flow stays as it is: setPagerAdapter with selectedTab and no animation on first build, then refreshTabs either way.

I am not adding a deprecated alias for the old name, because keeping two names would undercut the point of the rename. Other callers, such as TransactionHistoryFragment, change along with this. Anything else that calls fromMenuItems still needs a search. The compiler is the main check here. A test could still confirm that the menu produces the same tab titles and count before and after the rename.